The page header adapter does not hold together. It parses the visibility and overlay alignment enums through an unclear helper pulled in from an unrelated library instead of reading plain strings. Buttons and audiences come back as loosely typed lists, so callers such as the header mapper must null-check every button. There is also no way to write a BasicPageHeader back out to JSON. We want the header fragment to read cleanly with properly typed fields and to serialize back as well, so channel page headers can be fetched and served from the normalized cache.

Today the read side of PageHeaderFields collects each field into a local and loops on selectName until an unknown name or the end of the object. For index 1 (visibility) and index 3 (overlayAlignment) it takes its value from U1_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters"). That call comes from an import that has nothing to do with Apollo, and what it does is unclear. The result is then matched against each enum's rawValue, with UNKNOWN__ as the fallback. The buttons and audiences locals are typed List<*>?. Buttons allow null entries, and audiences go through BenefitWrapperAdapter with non-null entries. The adapter has no write path at all.

The enum raw values are plain strings, so I will read them with StringAdapter.fromJson and keep the existing loop that matches rawValue and falls back to UNKNOWN__. That way an unrecognised server value still parses instead of failing. I am not adding a separate enum adapter, because the inline loop already handles the unknown case, and StringAdapter is all that is missing. With that change the odd import can go.

For buttons I will type the local as List<PageHeaderButton>? and drop the inner nullable(). Entries become non-null, and only the list itself may be null. This fits the header mapper, which I am updating to use button.title, button.type, button.link and button.icon directly, with no safe calls and no PRIMARY fallback for a missing type. The mapper also picks up the renamed Header and HeaderOverlayButton fields (imageUrl, position, overlayTitle, overlayLabel, overlayDescription, link, icon), the corrected SECONDARY spelling, and BasicPageHeader from app.data.graphql. For audiences I do not want to depend on BenefitWrapperAdapter here. I will read them with AnyAdapter.list().nullable() into List<Any>?, which keeps each entry as read. Whether anything downstream relies on a typed audience model still needs a look.

The missing write side matters because the repository is moving to PageHeadersQuery with a CacheFirst or NetworkOnly fetch policy, so the fragment probably has to serialize for the normalized cache. I will add a write(writer, customScalarAdapters, value) function. It emits id, visibility, image, overlayAlignment, position, title, description, label, buttons and audiences, in that order, matching responseFields. The enums are written as their rawValue through StringAdapter, and the nullable scalars go through NullableStringAdapter and NullableIntAdapter. Buttons go through the same PageHeaderButtonAdapter.obj(false).list().nullable() chain as the read. Audiences go through AnyAdapter.nullable().list().nullable(), which is a little more lenient than the read side.

There are edge cases to think about. An UNKNOWN__ enum writes its own rawValue, not the server's original string, so a round trip loses the unrecognised value. A null button or audiences list must be written as JSON null and read back as null, not as an empty list. A response that contains a null button entry will now fail to parse, which is a tightening compared with today, so the schema's nullability for buttons probably needs confirming. The neighbouring EdgesWrapper and ChannelEdges models and adapters are also being given concrete edge types (NodeEdgeData, NodeField) in place of Any and Edge7, so they line up with these fragments.

A test should read a full header object and then write it back, checking that the JSON matches field for field and in order. It should check that unknown visibility and alignment strings map to UNKNOWN__, that a null buttons list and a null audiences list survive the round trip, and that fields arriving out of order are still read. A mapper test should confirm that SECONDARY maps correctly and that a missing buttons list becomes an empty overlayButtons list.